The host-side plugin API types for image picker, path provider, shared preferences and URL launcher currently have short, opaque names in equally opaque packages, such as r6.i_2 or s6.d_2, and their codecs are reached through fields like r6.r_2.d. Anyone wiring up, implementing or testing these channels has to guess which class is which. I want these types to have descriptive names in the matching io.flutter.plugins packages. Channel names, message formats and behaviour must stay exactly as they are, and the channel tests must still prove that every call reaches the API.

The channel tests call into HostApiSetup today. For each plugin they build a recording proxy over the API type: r6.i_2 for the image picker, s6.d_2 for path provider, t6.a_2 for shared preferences and u6.g_2 for the URL launcher. They then push encoded messages through the mocked messenger with expectCall and expectError. Each of these helpers needs the codec the channel was registered with, and the test currently reaches it through static fields whose names are unclear: r6.r_2.d, s6.b_2.d and u6.c_2.d. Shared preferences is different. Its test builds a plain StandardMessageCodec.

HostApiSetup is being moved over to the renamed types. setUpImagePickerApi will take an ImagePickerApi and register channels with ImagePickerCodec.INSTANCE. The path provider, shared preferences and URL launcher setup methods are moving to PathProviderApi, SharedPreferencesApi and UrlLauncherApi in the same way. Once that happens the old references in this test no longer line up with the setup signatures, and the test has to follow. The test is also the clearest record of which type belongs to which channel, so it benefits most from readable names.

For the codecs, I'll reference each plugin's INSTANCE singleton rather than building a new StandardMessageCodec as the shared preferences test does. The test should encode with the same codec object the channel was set up with. The codec classes are their own types, and if one of them ever gains custom value handling, a generic codec in the test could quietly stop matching the channel. Shared preferences keeps its plain StandardMessageCodec, because that part of the test is not changing. Whether its setup uses the same codec still needs a look.

recordingApi is built on java.lang.reflect.Proxy, so each class passed to it must be an interface. ImagePickerApi, PathProviderApi, UrlLauncherApi and SharedPreferencesApi are all declared as interfaces, so that holds. The method names given to expectCall must also match the interface methods exactly. For the image picker these are pickImages, pickVideos, pickMedia and retrieveLostResults, and the new interface declares all of them. The URL launcher and path provider names need the same check against their interfaces. The argument maps and values stay as they are. Examples are imageQuality 80L, maxDurationSeconds 10L, the external storage index 3L and the headers map. Keeping them lets the test show the rename changes nothing on the wire.

Outside this test, the imports and handler construction in HostApiSetup need updating, for example ImagePickerHandler in place of r6.o_2. Anything else in the project that implements or refers to the old names has to move too, and I still need to search for those. Channel name strings such as the ImagePickerApi.pickImages one must stay the same. So must the order of the selectors passed to each handler, because the handler picks its call from that index.

The test should prove three things after the rename. Every listed method on every plugin's channel still reaches the recorded API with the decoded arguments. pickMedia, retrieveLostResults, getTemporaryPath and closeWebView still produce the error reply when the API throws. Each setup method accepts the named interface directly. Since the test body only swaps type and codec references, a passing run is direct evidence that the moved code behaves the same as before.